Two query methods in TaskService open a database cursor and never close it. One loads the user's unreported tasks and the other checks whether a task is stored. Repeated calls leak cursors, which can exhaust database resources and log warnings. Both methods should release their cursors every time, including when the query or reading fails.

Today both methods build a SQL string and call database.rawQuery inside a try block, with the Cursor declared inside that block. The first walks the rows with moveToNext and fills TaskLocal objects into temp. The second only checks getCount() > 0 to bump dbStatusFlag. Neither calls close(). The catch block only prints the stack trace, so the cursor is dropped whether the read succeeds or throws. Each call leaves an open cursor behind until garbage collection, and on Android that tends to produce leak warnings or hit window limits.

I'm moving the Cursor declaration out of the try, initialised to null, and closing it in a finally block behind a null check. The null check covers the case where rawQuery itself throws before any cursor is assigned. Try-with-resources would be tidier, but it depends on the build's language level, which I would have to check, and finally with a null check works on any level. What the methods return and how they treat errors stays as it is. A test should call each method repeatedly and check that the cursors end up closed, including on the path where an exception is raised.